The resource library's strings type (ResourceStrings) is being replaced by a renamed type that also handles icon resources. IconsOverlay still declares its resources field with the old type, so it stays tied to a name that is going away. It should move to the new type so the viewer builds consistently and still resolves its texts from VB_JIVEX_RV.

Today IconsOverlay imports ResourceStrings and holds a private resources field of that type, set from ResourceManager.getResourceStrings(ResourceKey.VB_JIVEX_RV). The library type is being renamed to IconResourceManager, and the same rename runs across SeriesMerger, VolumeRenderingUtils, PrinterJobThread, BoxOverlay, IconCache and others. The factory call keeps its name, getResourceStrings, so the initializer can stay as it is. Only the import and the field's declared type need to change here. I am not adding an adapter or keeping the old name as an alias, because every caller is being moved together.

Some accessors change name with the type. getString becomes lookup in LogConfigTableModel, and putProperty becomes registerDynamicIconFactory in IconCache. So I still need to check whether IconsOverlay calls either of these on resources and update those calls. The test should pin down that the class compiles and that overlay captions and tooltips still come from the same VB_JIVEX_RV bundle.